The settings screen's composable lambda bodies can't be passed where a Kotlin composable lambda or composable slot is expected, because they are only callable through our own three-argument interface. They should be accepted in those places and behave exactly as they do today.

ContentLambda holds the bodies of several composable lambdas and picks one by kind. Its apply method casts capturedFirst and capturedSecond to whatever that kind expects. Right now the class implements only TriFunction, so Compose-facing code that takes a kotlin.jvm.functions.Function3, or code that collects slots typed as ComposableBody, cannot receive it. The new slot classes for settings rows (SettingsIcon, StateToggle, BackupContent and the others) implement ComposableBody, and ContentLambda probably has to sit alongside them in the same slots.

I'll keep apply as the single implementation. I'll add both interfaces, plus an invoke(first, second, third) that delegates straight to apply, so there is no second dispatch over kind to keep in sync. Behaviour stays the same, including the ClassCastException when kind doesn't match the captured types. ComposableBody may declare its own method, so I still need to check what it requires.

A test should confirm that calling through Function3 returns the same result as apply for a few kinds.